Code across the app parses JSON through a helper named `JsonUtils2`. The name is unclear and suggests that a second, parallel utility exists. Every caller should use the single `com.nearme.utils.JsonUtils` helper so there is one consistent entry point for JSON parsing.

The metro direction detail screen parses `detailJson` into a `MetroDirectionInfo` on a worker thread. It calls `JsonUtils2.getInstance()` as a standalone statement and then the static-looking `JsonUtils2.fromJson`. Other callers, such as the event-bus finish events, the SE upgrade helpers, the deposit screen and the center presenter, do the same or chain `getInstance().fromJson(...)`. I want them all pointed at `JsonUtils`. The simplest approach is a direct rename of the import and the call sites. I keep the existing call shapes, including the bare `getInstance()` call that is probably there for lazy initialization. Changing that pattern as well would widen the scope.

`JsonUtils` needs to offer the same `getInstance` and `fromJson(String, Class)` members, with matching static or instance access. I still need to check that it returns null on bad input the same way. The null checks that follow, like the one after the fromJson call in `WalletMineFragment`, depend on that. A compile of every module, plus a quick parse test with valid, empty and malformed JSON, should confirm that nothing else changes.